Saving time reminders at the end of goal setup goes wrong. The reminder settings from the event get written into the generation-record slot of the goal data, so the next screen reads the wrong thing. The comparison with the previous goal also does not use the current last-goal data. Reminders should be stored as reminders, and the "same goal" check should be correct.

In the reminder-saved handler, I copy `goalProcessData` and put `event.data` into `targetGenerationRecord`. The event here carries the user's time-reminder settings, not a generation record. So the record slot gets overwritten with reminder data, and the reminders themselves never reach the stored process data. The comment says the stored data is what the next screen reads, so the plan screen would get a corrupted record. I'll write the event payload to `timeRemindersData` instead. That field probably needs to be added to the process-data class, so that change and its default need a look.

The "same goal" branch reads `lastGoalProcessData` as a property. I'm switching it to a `getLastGoalProcessData()` call on the view model. That probably lets it give the current last-goal data rather than a cached value; I still need to confirm what the function returns. A test should check that the stored data keeps its original generation record and carries the reminders. It should also check that an unchanged goal leads to the existing plan's details instead of a new plan.